The product-detail fragment and its neighbours use local and parameter names that say nothing about what they hold. Examples are param1 for the product id, stringlist for a list of Doubles, integer1 for the shortest rental day, and a one-letter s for banner image URLs. Anyone reading the price-tier or banner code has to trace each value back to learn what it is. I want these renamed to names that describe their contents, with no change in behaviour. The rent-range text, the minimum-rental explanation, the banner images and the arguments bundle should all come out exactly as before.

In ComFragment, newInstance takes a String called param1, but it is the product id, stored in the arguments under UUID. The Javadoc above it already says so. setPrice sorts the rent tiers, then collects their prices into a List<Double> named stringlist and their days into ints. It takes the smallest day as integer1 and the max and min prices, and builds the "日租金" span and the "租期(使用天数)最少…天" explanation from those. The banner setup builds a List<String> called s from boxdata URLs and passes it to setImages. None of these names is wrong in effect. They simply mislead: stringlist holds no strings, and integer1 hides that it is the minimum day.

I'll rename them to productId, prices, minDay and urls. I'll leave ints and strings alone for now, because strings feeds the adapter and the address lookup, and renaming it means reading more of the method than I want to touch in this pass. This is purely local renaming, so a smaller edit seems better than restructuring setPrice, for example by pulling min and max into a helper. The existing comment about Collections.min and max throwing on an empty list still holds. The rent list must have at least one tier, and strings.get(0) likewise needs at least one entry. I'm not changing either behaviour.

The same kind of cleanup applies to the callers and sibling classes. ComTestActivity's data11 becomes productId, though it still reads the "dat11" extra, and the bundle it builds stays unused. CommodityDetailsFrag's s becomes uuid. ComputingToolActivity's size and tem become days and tier, and the pair in its loop becomes current and next. Its comment mentions tem, so it has to follow. ProductDetailsActivity, AreaData and RecommendAdapter get similar treatment. Because every rename stays inside one method or parameter list, no call sites outside these classes need updating. newInstance keeps its signature type-wise, so callers compile unchanged.

A test should pin down that output is identical. For a sorted set of rent tiers, tvDayPrice should still show the min~max range with two decimals, tvExplain0 should still repeat the smallest day three times, and the fragment's arguments should still carry the product id under UUID. For computeTool, a 10-day selection with end days 7 and 30 should still pick the 7-day tier's price.